Calendar reminders that repeat by date are not kept after they fire. If someone schedules a reminder with a wildcard field (-1), such as every year on 15 March at 9:00, it fires once, is treated as a spent one-shot and is dropped from the store. It never fires again. Such a reminder should instead move on to its next matching date after it fires, stay in the store, and still be re-armed after a reboot. Interval reminders, repeating or not, and one-shot reminders should behave as they do now.

At present `calendar` turns its year, month, day, hour, minute and second into a single time `at` and calls `schedule` with a period of 0. The store keeps only four fields joined by \u0001: title, body, at and period. When the alarm fires, the receiver posts the notification. If the period is positive, it re-arms `period` later. Otherwise it treats the record as a spent one-shot and forgets it. The wildcard date fields are lost as soon as they are turned into one timestamp, so nothing remains from which a "next March 15th" could be worked out. A calendar reminder therefore looks exactly like a one-shot. A fixed period cannot express "every month" or "every year", because months and years differ in length, so that route does not work.

My plan is to keep the original date next to the timestamp. `schedule` takes one more argument: the six date fields joined by commas. When the argument is present it is appended as a fifth \u0001 field, and `interval` passes null so its records keep the four-field form. On fire, the receiver splits the record once, before the branches, because the new branch needs `f` too. If there is a fifth field, it asks `nextMatch` for the next time those fields match. I expect that is the helper `calendar` relies on, though I still need to check its exact contract. A positive period keeps its current precedence. Otherwise, if `next > 0`, the receiver rewrites the record with the new at, period 0 and the same date string, then arms it. If neither holds, it falls through to the one-shot removal. I am relying on `nextMatch` returning something that is not positive when no future match exists, for example a fully fixed date that has already passed. I need to confirm that, or the else-branch never runs for those dates.

The boot receiver currently skips any record whose length is not exactly 4. It would silently drop every date-bearing record after a reboot. I loosen the check to at least 4 fields. Boot re-arming still uses fields 2 and 3, so a calendar record re-arms at its stored next time, which should already be the next match. The comment in `schedule` also needs updating to explain why the date is stored.

The test should schedule a yearly reminder with `calendar("yearly", …, -1, 3, 15, 9, 0, 0)` and fire it. It should then check that the record is still in the store and that the next alarm equals the computed match. Under the test clock, that is the same time as before. The reboot test should give a stored one-shot a fifth date field, so the relaxed length check is covered.